Saving a stranger's details a second time for the same phone number does not update the stored row. The insert through the stranger content provider goes through a plain insert, so a repeat save leaves the old details in place or fails. Saving should replace the existing row, so that a lookup by phone returns the latest name and only one row exists per number.

Right now the provider's insert for the rows URI always calls a plain `insert` on the stranger table and throws `SQLiteException` when the returned row id is not positive. A conflict on the phone number therefore cannot turn into an update. I want callers to be able to ask for insert-or-replace through the ordinary `ContentResolver.insert` path. The cleanest way is a reserved key in the `ContentValues`, since the values already reach `insert` on every call. A special URI is the other option, but it would need its own matcher entry. When the key is present, I read it as a boolean, copy the values, and strip the key so it never reaches SQLite as a column. Without it, nothing changes. I also have to check that `StrangerDao.saveStranger` sets the key and reports success, and that phone is probably unique in `StrangerInfoTable`, because replace only helps if the table has a unique constraint to conflict on.

The test should go through `StrangerDao`, not the raw provider. It saves a `YYStranger` with a fixed phone and one name, then saves again with a new name. Both saves should return true. `getStrangerByPhone` should then return the new name, and a query on that phone should count exactly one row.